Calling clearSplashAd from JavaScript while a splash ad is on screen does not work properly. Expo runs that synchronous function off the UI thread, so the splash view is detached from the wrong thread and may stay visible. The awaited loadSplashAd promise also never settles, which leaves app startup hanging. The same hang happens when no usable Activity exists or the Activity is finishing. clearSplashAd should remove the splash cleanly from the screen, and loadSplashAd should always resolve once the splash is over or cannot be shown.

Today clearSplashAd calls parent.removeView(container) directly on whatever thread invokes it. The existing test hides the problem because it calls module.call("clearSplashAd") on the test's main thread. Expo runs a synchronous Function on the JavaScript thread, so in the app the view is touched off the UI thread. The same test also asserts that result.settled is empty, which locks in the pending promise. The comment in onSplashLoadSuccess says the promise resolves only on close or failure. Clearing the ad gives no close callback, so nothing ever settles splashPromise. Where the Activity is null at load time, the code sends onSplashLoadFail and returns with the promise still pending. The finishing-Activity and missing-splashView paths in the show step do the same.

I will post the removal through the container's Activity with runOnUiThread rather than assume the caller's thread. The container's context is that Activity. I will make the cleanup resolve and null out splashPromise, so clearSplashAd settles the await. The Activity-unavailable and missing-splashView paths will call clearSplashAd instead of only returning, and the null-Activity load path will resolve the promise directly. Resolving with null rather than rejecting fits the existing contract, where awaiting JS just resumes when the splash ends.

The test should call clearSplashAd from a separate thread and join it, then let the looper run. It should check three things: the content has no children, content.isLayoutRequested is false so the screen is really laid out again, and the result settles exactly once as resolved with null. A second test should cover a module without an Activity and a finished Activity: loadSplashAd resolves with null and no container is added.